Parts of the app's Java sources are hard to read. They use meaningless local and parameter names such as `s`, `o`, `r`, `list1` and `i`, plus a pointless `(int)` cast on a layout id. The goal is for these names to say what the values hold, such as the Play Store link or the relatives, so the code is easier to maintain. Behaviour must not change.

In `MainActivity.onCreate` the layout id is already an int, so the cast in `setContentView((int) R.layout.activity_main)` adds nothing. In the navigation item handler, the local `s` holds the remote config value for the "playstore_link" key. That value is checked for null and passed to `PaletteCache.openUrl` under `nav_share`. I am renaming `s` to `playStoreLink` and dropping the cast. The `Intrinsics.checkNotNullExpressionValue` message string stays exactly as it is, because it is only diagnostic text. The other branches and the default case keep their behaviour.

The same cleanup applies in other files. `list1` becomes `heroes` in the observer callback. In the `Connections` constructor, `o` and `r` become `groupAffiliation` and `relatives`. Since the parameters then shadow the fields, the assignments need `this.` or they silently assign to themselves. The `writeToParcel` int becomes `flags`. A rename like this can only go wrong through shadowing or a missed reference, so the compiler catches most of it. A test should pin down that `Connections` still stores both strings after construction and still rejects null for either. Beyond that, the existing behaviour should simply still hold.